The runnable that ApplianceSession starts on a device status message (258) is named only by a number, ApplianceSession$4. Readers of the code and of the protocol doc comment cannot tell what it does. It should have a descriptive name that says it handles device status.

When ApplianceSession receives a device status message, it wakes any waiters on driveLock. Then it starts a new thread running ApplianceSession$4, built from the session, the status value and the disk. The class doc comment also cites that class as the handler of the status in bytes [12..15]. It names 1 as mapped, 3 as unmapped and 7 as reset done. The numeric name says nothing about its role, so I am renaming it ApplianceSession$DeviceStatusRunnable. Adding a comment at the call site instead would leave the name opaque everywhere else.

This is a rename only. The constructor keeps the same arguments in the same order, and the thread-start behavior does not change. The class itself lives in another file, so I have to rename it there too and keep its constructor signature. I also need to check for other references to ApplianceSession$4 in the project, such as reflection or build lists. A test should confirm that the project compiles and that a status packet still starts the handler with the same status and disk.